The adapters size and round their item cards through display helpers reached under the unclear names d_2.j, d_2.b and d_2.p in package com.qmuiteam.qmui.c. Nobody can tell from those names what they compute, so the sizing code is hard to read and maintain. The adapters should use the library's public QMUIDisplayHelper API instead, with the same card widths and corner radii as today.

FootPrintAdapter imports d_2 from com.qmuiteam.qmui.c. In the constructor it sets itemWidth to d_2.j(context) minus d_2.b(context, 8), divided by three. In convert it passes d_2.b(context, 0) as the radius to setRadiusAndShadow. The comment's example of 1080 and 24 fits j as the screen width and b as a dp-to-pixel conversion, and QMUIDisplayHelper's getScreenWidth and dp2px match that. The other adapters use p for sp values such as tag radii, and sp2px matches that. So the fix is a direct swap: change the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and rename each call in place. The arithmetic stays the same: subtract the dp margin, then integer-divide with truncation. The comment gets the readable names but keeps its 1080 and 24 giving 352 example.

The same swap is needed in every adapter that uses these helpers. Some name d_2 through fully qualified paths rather than an import, and those must be rewritten too. A search for com.qmuiteam.qmui.c should find any call sites left over. SearchResultAdapter also pulls the white colour from com.luck.picture.lib.R, and it probably should use the app's own R.color.white. A test should check that itemWidth is (screenWidth − dp2px(8)) / 3 for a known display, with 1080 and 24 giving 352. It should also check that the radius passed for the card is 0.